The Entity class is hard to follow because several names say something different from what the code does. A timer that makes the player blink and ignore damage after a revive is called a stun timer. The method that pushes an entity away from its attacker is named as if it moved toward it. The method that fires an effect is named as if it set a move target, and a helper that starts a timed move is named as if it spawned particles. Constructor and parameter names are vague too. The play area's height is hard-coded in some places instead of using the shared field height. I want names that match behaviour and the field height used consistently, with no change to gameplay.

The static `stunTimer` is set to 4000 when the player revives or loses a life. It counts down by `GameEngine.frameDelta` while the player is alive. While it is positive, `attackEntity` returns early for the player, blocker damage is skipped, the knockback routine bails out, and the draw routine skips frames so the player blinks. None of that is a stun. It is post-revive invulnerability, so `invulnerableTimer` describes it. It is private to this class, so renaming it only touches this file.

`moveToward(Entity target)` sets the entity's facing opposite to the attacker's facing and gives it a ±57 horizontal offset. The Javadoc already says "Pushes this entity back, away from the given one." I'll call it `knockBack(Entity attacker)` and rename the local uses of `target` inside it. `setMoveTarget` searches for an inactive slot in `effects`, initialises it and launches it. Its Javadoc says "Launches a free effect", so `launchEffect` fits. `spawnParticles` only stores the start position, the delta to the target and `moveDuration`, then resets `frameTime`. It creates nothing, so `startMove` with a `duration` parameter is accurate. I'll also rename `attackEntity`'s third parameter to `hazard`, since callers pass the hazard entity and it selects the attack power from `actionTable`. `spawnUnit`'s first parameter becomes `spawner`, because its type is checked against 13–16 and its route is copied to minions. The constructor's `routeIndex` becomes `entityIndex`, because it only seeds `scriptIndex` modulo `defaultScript.length`. All of these are private, or are constructor parameter names, so callers elsewhere should not break. I should still grep the project for the old method names to be sure.

The literal 92 is the vertical extent in the collision check, in the random Y for minion and teleport placement, and in the `below` computation of action 59. Elsewhere the code already uses `GameUtils.fieldHeight`, for example in the respawn position. I'm replacing those 92s with `GameUtils.fieldHeight`. That keeps behaviour only if `fieldHeight` is 92, which I need to confirm before relying on it. If it differs, this becomes a real behaviour change and needs separate review. The `targetY` arithmetic in the effect launch uses `areaHeight - 92`, which is a different quantity, so I'll leave it alone.

While I'm here I'll tidy a few small things without changing meaning. The redundant cast `(byte) -1` on `scriptIndex` assignments goes, since a constant -1 fits a byte field without it. The double cast `(byte) ((byte) (action - 1127) - 1)` collapses to a single cast. Action values in that branch range from 1127 to 1227, so the inner difference is at most 100, and narrowing once gives the same result. The duplicated clause `(mode != 0 || player.action != 24)` in the attack condition is written twice; one copy is enough. In `knockBack`, the `(int)` cast on `attacker.facing` can go because the conditional promotes char to int anyway.

One edge case is that `knockBack` returns early for the player when `invulnerableTimer > 0`, unless the attacker's type is in 18–22 or equals 34. That logic must stay exactly as it is. Another is that the byte `scriptIndex` fields must still compile without the casts. A compound assignment like `+=` narrows implicitly, and a constant assignment is fine too.

Behaviour should be identical, so tests should pin it down as such. After a revive the player should take no damage and blink for the invulnerability window, and should be knockable again afterwards. Enemy knockback direction should be unchanged. Effects launched by the transform attacks and by actions 28 and 71 should travel the same paths. Spawn and teleport positions should stay within the field, and a vertical move should be flagged when it goes below 0 or above the field height.